The relations repository declares its return types and scheduler through imports from a package called `unnamed`, with short names like `l62`, `k8b`, `f9b` and `kza`. Nobody can tell from reading it what a block call returns or which thread the favorites and fans pages run on. The `RelationsRepository` interface and sibling repositories are moving to plain RxJava 2 types, so this class has to match. The wanted result: every signature, the cast, and the scheduler use the standard `io.reactivex` types (`Completable`, `Single`, `Schedulers.io()`), with no change in behaviour.

Right now `TmgRelationsRepository` imports four names from the `unnamed` package. The block and unblock overrides return `l62`, the blocked-users, favorites and fans page methods return `k8b<...>`, the blocked-users mapping ends in a cast to `f9b<SnsBlockedUsersPage>`, and the favorites and fans pipelines finish with `.d0(kza.c())`. How they are used tells me what they stand for. `l62` is the fire-and-forget result of `api.blockUsers`, so it is a `Completable`. `k8b` is a single-value page result, so it is a `Single`. `f9b` is the source type a flatMap-style lambda must return, so it is a `SingleSource`. `kza.c()` is the background scheduler passed to a subscribe-on style operator. Those mappings line up with the types the interface now declares.

The interface is moving from `unnamed.RxSingle` and `unnamed.Completable` to `io.reactivex.Single` and `io.reactivex.Completable`. These overrides have to declare the same types, or the class stops compiling against it. So the change to this file is forced by the interface, not only a matter of taste. Other repositories such as the media one and the ads ATS class are switching to `io.reactivex` too. Doing this class the same way keeps the codebase on one vocabulary.

I considered the lighter fix: keep `unnamed` and add typealiases for readability. That would leave two names for every Rx type in the project and still leave `kza.c()` unclear. Importing `io.reactivex.Single`, `io.reactivex.SingleSource`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` directly is simpler, and it matches what the interface and neighbouring files do. I'm writing `Schedulers.io()` where `kza.c()` was, because this pipeline does network-bound profile batch loading, which belongs on the io scheduler. The media repository already uses `Schedulers.io()` in its `subscribeOn` calls.

I'm leaving the operator calls `.B`, `.L` and `.d0` as they are. Their names are unclear, but renaming them isn't required to match the interface and would widen the change. The `as SingleSource<SnsBlockedUsersPage>` cast keeps its role of telling the compiler what the lambda returns. Only its target type name changes. `getFavoritesPageFromProfilesBatch` also returns `k8b<Pair<...>>`. It becomes `Single<Pair<...>>` so the `.B` step that calls it still type-checks.

Edge cases are mostly about type identity. If `kza.c()` was anything other than the io scheduler, the favorites and fans pages would now run on a different thread, so that mapping needs confirming against the other converted classes. The overloads of `unblockUsers` (by list, by `createdBy`, by `SnsBlockFilterType`) differ only in parameter types. Their return types all move together to `Completable`, so overload resolution doesn't change. Callers holding results in variables typed with the old names, and any test doubles implementing `RelationsRepository`, will need the same import update. That still needs a look across the project.

For tests, the main check is that the class compiles against the updated interface. Beyond that, a test with a fake api should show that `getBlockedUsersPage` still emits a `SnsBlockedUsersPage` carrying the block response's `nextCursor` even when some profiles were dropped. It should also confirm that `getFavoritesUserPage` and `getFansUserPage` emit the mapped `PaginatedCollection`. Using `RxJavaPlugins` to override the io scheduler would let a test confirm that those two pipelines still subscribe on it. That test would catch it if the scheduler mapping were wrong.